In the order-saving task, the local variable that holds the booking's creation date is named `flight_date`. That suggests it holds the flight date, and the code already has separate departure and return dates. The name should match the value it holds, so the next person reading it is not misled. Behaviour should stay the same.

In `DingdanSaveTask.run`, `flight_date` is read from `d.getCreateDate()`, and its comment calls it the booking date (预定日期). It is later passed to `di.setCreateTime`. Right beside it, `dep_date` and `arr_date` hold the departure and return dates. A reader could easily think `flight_date` is the travel date and pass it somewhere it does not belong. The value is correct; only the name is wrong.

I'll rename it to `create_date`. That keeps the snake_case style of the nearby locals and matches both the getter and the setter it connects. I'm not changing `setCreateTime` or the getter, because they already name the value correctly. The variable is local, so I only need to update its declaration and its use in `setCreateTime`, and confirm nothing else in the method reads it. No test is needed beyond the existing behaviour: the saved record's create time should still equal the order's create date. Similar misleading local names elsewhere (a misspelled comparator, a `response1`, mismatched button names) are being tidied in the same pass.